A download can keep running after it is cancelled: a cancel that arrives just as the download starts is sometimes missed and the chunk downloads anyway. Separately, a failing download gets one retry fewer than the configured maximum. Cancellation should always stop the download, and the full retry count should apply.

In run(), after prepareDownload() I check alive and only then construct chunkRunnable and run it. A cancel that lands between the check and the assignment probably sees a null chunkRunnable, so it has nothing to stop. It clears alive, but the run thread has already passed the check, so the chunk runs in full. I'll build the ChunkRunnable first and check alive afterwards, and make the field volatile so the other thread sees it. Then either the cancel finds a runnable to stop, or the run thread sees alive is false and returns. I still need to confirm that the cancel path sets alive before it reads chunkRunnable, because the ordering depends on that.

In checkRetry, retryCount is incremented and then compared with >= MAX_RETRY. That returns RETURN on the MAX_RETRY-th failure, so only MAX_RETRY minus one retries happen. Changing the test to > allows exactly MAX_RETRY retries. Tests should pin down two things: a chunk that always fails is retried exactly MAX_RETRY times before the error is recorded, and a cancel issued right after start keeps the chunk from completing.